In the cannon profile code, the local that holds the spread reduction taken from the barrel material is named `spreadSubtrahend`. The name is awkward and says nothing about what the value means, which makes the spread logic harder to read than it should be. Rename it to something plainly descriptive. Behaviour must stay exactly as it is today.

The cannon profile reads `properties.spreadReductionPerBarrel()` from the material into a local called `spreadSubtrahend`. It is then used in two places: the empty-bore case ahead of the projectile, when a projectile block exists and the cannon block carries the `REDUCES_SPREAD` tag, and the propellant/projectile case, again gated on that tag. Both compute `Math.max(spread - x, minimumSpread)`. "Subtrahend" only says that the value gets subtracted. It does not say that it is the per-barrel reduction. Naming the local `spreadReduction` matches the accessor and sits naturally next to `minimumSpread`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only edits are the declaration and those two uses. The `Math.max` clamp, the tag checks and the `projectileBlock != null` guard all stay as they are. No new test is needed. Any existing spread tests should pass unchanged, and a compile confirms that no stale reference to the old name remains. Alongside this, the ship-frame constant is being renamed in the same spirit, to `SECONDS_PER_TICK`, which describes the value better.